The analytics model imports a field-name annotation and a two-value tuple type from packages that don't match the rest of the codebase. Different files pull these from different places (serialization, to, util, ds, tuples). The analytics code should compile against the Gson and Kotlin standard types. The JSON field names pegacdhinteractionid and nbclist must keep serializing exactly as they do now.

Right now AnalyticsEvent gets FieldName from serialization and Pair2 from tuples. The callers that build events import Pair2 from util or ds instead, and several call sites even pass arguments like prop45 or category that don't exist among the event's constructor parameters shown here. These inconsistent imports are the likely reason the module won't build. The fix is to use Gson's SerializedName on selsaVanInteractionId and nextBestConversationsList, with the same @field: target and the same names, and to make brandProductPairs a List of Kotlin's own Pair<String, String>. I'm doing that rather than picking one of the existing Pair2 or FieldName packages, because the standard types need no extra module.

AnalyticsPayload, GeocodeResponse and the event builders have to move in step. The builders also need to use the real parameter names: trackingType, screenRef, callerClassName, vehicleDescription and brandProductPairs. A test should serialize an event with Gson and check that the pegacdhinteractionid and nbclist keys still come out. It should also check that brandProductPairs carries Pair values end to end. Any other Pair2 users still need a look.